In the smart search code, the field holding the no-internet dialog is called `searchObserver`, and so is its companion accessor. That name suggests an Rx observer. Readers confuse it with the real observer and consumer classes. The dialog, its accessor and the comments that mention it should be named for what they are.

`SmartSearchFragment` holds `searchObserver = NoInternetDialogFragment.create()`, and `getSearchObserver` hands that to helpers. In `SearchResultObserver.accept`, valid data dismisses it. A no-network response shows it with the activity's support fragment manager and an empty tag. Any other failure calls `showGenericError()`. `SearchErrorConsumer` also shows it directly on a page-0 failure. The object is only ever shown and dismissed, and in `onCreate`-style setup it gets a `DismissAction` as its retry action. So "observer" is just a misleading name that sits right next to a class actually called `SearchResultObserver`.

I'll rename the field to `noInternetDialog` and the accessor to `getNoInternetDialog`, then update every caller: the setRetryAction setup, the companion, this observer and `SearchErrorConsumer`. The comments that mention the old name need updating too, though the comment here that says "reopens the search observer" should probably be reworded as well. Behaviour stays identical, so the test is simply that the project compiles and the existing show/dismiss paths still fire. I should search the project for any remaining `searchObserver` references.